The debug dump method in TxnHolder, displayFullTxnData, builds every log message by creating a StringBuilder, appending a single value and calling toString. There are dozens of these calls, covering the transaction fields and the per-channel limit and utilisation entries. The pattern is noisy and hard to scan, and it hides the fact that each message is just a label followed by one value. I want these messages written in the plain, idiomatic form that reads at a glance. The logged output must stay exactly the same, since people read these lines when they debug limit decisions.

displayFullTxnData logs a fixed set of TxnHolder fields one per line at debug level. It covers customerId, txnType, txnAmt, channelId, appId, txnRefNo, the accounts, the bene cooling flag, amount, period and utilisation, beneAddTS, errCode, errMsg and limitStatus. After that it walks channelLimits and then userUtilLimits with a raw Iterator over Map.Entry. For each channel it logs the channel key and the daily, monthly, min and max values. Every one of those LOG.debug calls wraps a label and a single value in new StringBuilder(label).append(value).toString().

That wrapping adds nothing. A single concatenation of a string literal with one operand is what the compiler already turns into builder or concat code. Writing the StringBuilder out by hand only adds length and makes the label harder to find. The fix is to replace each call with the label plus the value joined by +.

I considered parameterised placeholders instead of concatenation. That would avoid building the string when debug is off. But I haven't confirmed which logging API LOG is bound to, and I'd rather keep this as a pure readability cleanup with identical output. Plain concatenation keeps the argument a single String, exactly as before, so nothing about the call signature changes. The same goes for the raw Iterator and the repeated channelLimits.get(channel) lookups. Switching to a typed entrySet loop and using pair.getValue() would be tidier, but it touches the generics and typing of the loop. I'm leaving those alone so this stays a mechanical change to message construction.

The edge case that matters is null handling. StringBuilder.append(Object) with a null value appends "null", and string concatenation also renders null as "null". So fields like errCode, errMsg or beneAddTS keep producing the same text when unset. Primitive or boxed values, BigDecimal amounts and booleans also format identically either way, because both paths go through String.valueOf. The labels must be copied character for character, including the space before the colon, so existing log readers or greps still match. A channel whose entry maps to null would still make the call on the .get(channel) result throw after the channel line is logged, just as it does now. The lookup expressions stay the same, so that behaviour doesn't move.

The same StringBuilder-for-one-value habit appears in the cash limit service, where "Got channel id" is logged. It gets the same treatment there. Alongside that, the services collapse the "declare with a throwaway default, then assign" pattern for limitStatus and the request JSONObject. They also rename the reused javax.persistence Query variable from result to query, since it holds a query and not a result. Those edits are in the same spirit and don't change behaviour. Any other LOG.debug(new StringBuilder(...)) uses elsewhere in the project probably deserve a look too.

A test should pin down the exact logged strings. That means populating a TxnHolder, including at least one null field and one entry in each of channelLimits and userUtilLimits. Then capture debug output from displayFullTxnData and assert the lines match the current labels and values exactly, including "null" for unset fields. Running that assertion against the code as it stands today, then after the cleanup, would show the output is unchanged.